In the help and feedback screen, bottom sheets stay open after they should close. Tapping refresh on the connection-error sheet starts the reload but leaves that sheet over the screen. Submitting the edit-details sheet successfully shows the toast but keeps the sheet up. Both sheets should close in those cases.

The refresh handler on connectionErrorBottomSheetDialog shows progressBar, hides textViewClose and textViewRefresh, then calls onNewIntent(getIntent()) to reload. Nothing closes the sheet, so it lingers with only a spinner. If the reload fails again, the error path probably shows the sheet again, which would stack a second sheet on top. In the submit response handler, when status == 0 the code shows a toast with message and puts the buttons back, but editPropertyDetailsBottomSheetDialog stays open on top of the updated screen.

The fix is to call dismiss() in both places: on the error sheet before onNewIntent, and on the edit sheet right after the success toast. I am leaving the non-zero status path alone, because the user probably needs the sheet open there to correct the input. A test should check that each sheet is no longer showing after a refresh or a successful submit, and that the edit sheet stays open when the status is not 0.